Analytics calls in the quick-pay screen go through numbered helpers such as ActionEvents.reportEvent43, reportEvent38, reportEvent39 and reportValueEvent1. From the call site alone you cannot tell which user action each one records. This is the same across many activities. The wanted outcome is that every analytics hook says what it records, so that tracking code can be read and audited without a lookup table.

Today, QuickPayFcoinActivity reports analytics in three places. On entering the page it calls reportEvent43, under a comment about counting entries to the quick recharge page. After starting MyBackService and before submitting the payment request it calls reportEvent38. On a successful payment result it calls reportEvent39 and then reportValueEvent1 with the formatted payAmount. The numbers carry no meaning. The nearby Chinese comments are the only hint, and a shared number such as reportEvent27 or reportEvent37 in other activities has to be looked up before anyone knows what it tracks. I give each hook a name taken from its trigger: onQuickPayPageShown, onQuickPayRequested, onQuickPaySucceeded and onQuickPayAmount.

I could add more comments at each call site and leave the names alone. That leaves the numbering as the real interface, and comments drift out of date. The methods in ActionEvents need to be renamed themselves. Every caller must change with them, because Java will not compile a stale name, and the other activities (chat, video call, date creation, others' home) move in step. What must not change is behaviour: the same event fires at the same point, and the amount string still reaches onQuickPayAmount unchanged. A test should pin down that each renamed method still sends the same event identifier and value as before.